The email verify-code screen no longer compiles against the reworked code-input widget and stricter nullability. It needs to build and behave as before: show the tip with the email, enable Next only for a valid code, submit the entered code, and pass the auth result to the navigator.

EmailVerifyCodeActivity currently registers its listener through setOnInputVerifyCode and reads the entered code through a captchaCode property. The code input probably now exposes a function-typed onInputVerifyCode property and a getCaptchaCode() method, so I assign the lambda to the property and call the getter. The behaviour stays the same: verifyResult toggles btnNext.isEnabled, and the click submits what the input holds. readEmail is nullable, and getFormattedStringForContext probably wants a non-null argument now, so I pass readEmail.orEmpty(). That renders an empty string in the tip rather than the text "null". I still need to check how the string resource handles an empty placeholder.

EmailLoginNavigator.onAuthResult probably takes a non-null bean, while it.bean is nullable. I use it.bean!! because the success branch implies a bean exists. The catch is that a success result with a null bean would crash there instead of failing quietly. I should check whether the repository can ever produce that, and maybe handle it as an error later. A test should confirm Next enables only after a valid code and that submitCode receives the input's code.